Every time a new song starts, the playback notification reuses its small and big remote views. Earlier actions and cover art keep piling up in those views, so the notification grows with each track. Each song's notification should start clean and stay the same size.

Today NotificationHandler.create forces a rebuild of the notification so the builder picks up the current title and ticker. It then calls initSmallRemoteViews and initBigRemoteViews on the existing small and big views. RemoteViews record every action applied to them, so binding the same views again for each song adds fresh actions, and probably fresh bitmaps too, on top of the old ones. The parcelled notification gets larger with every track. Resetting the old views in place is not an option, because RemoteViews offers no way to clear recorded actions. So I recreate both views through getSmallRemoteViews(true) and getBigRemoteViews(true).

The rebuilt notification also has to point at the new views. I assign contentView to the fresh small view, and on Jelly Bean and later bigContentView to the fresh big view. The comment above the rebuild needs updating to match. The test calls create twice and writes contentView and bigContentView into a Parcel each time. It then checks that the dataSize is the same both times, which pins down that the notification does not grow.